The static helper methods in AdViewUtils sit directly against each other with no blank line between them in several places, which makes the class harder to scan and out of step with the usual formatting. Consistent spacing between method definitions is wanted, with no change in behaviour.

AdViewUtils is a final class of small static helpers: seed and guardValue return -1, resume casts its argument to LandscapeBannerView and calls updateInteractionLayout, clear empties a list, two methods return resource ids from com.weldador.hcx.R, percent returns Math.max of its two arguments, and seedSize returns -1. Several of these follow the previous closing brace with no blank line, so method boundaries blur when reading. I only want formatting here, so I insert a single blank line before guardValue, clear, getBottomBannerViewId, adLogoTextViewId and seedSize and leave every signature and body untouched.

I am not touching oddities such as percent using Math.max, because changing behaviour does not belong in a spacing cleanup. Other files are changing alongside this one, and whether their formatting matches still needs a look. There is nothing new for a test to check. The only check that makes sense is that the class compiles and the existing callers behave as before.